Every logging call in this screen, and in the other activities, ends in a trailing `new Object[0]` that carries no arguments. Examples are `Logger.log(...)`, `Logger.debug(...)` and `Logger.logWithTag(...)`. It is clutter. It makes each log line longer and harder to read, and it hides what is actually being logged. The wanted outcome is that every logging call names only its message, or its tag and message, with no empty argument array. Logged output must not change, including the masking of the token in request URLs.

Right now every logging call here passes an explicit empty `Object[]` as its last argument. In this file that covers the `mall_List_Url` and `banner_url` lines and the four debug lines in the product click handler that dump the JSON and `productEntity`. The other activities follow the same pattern. Those calls use `Logger.log`, `Logger.debug` and `Logger.logWithTag` in PowerDetail, MyAddress, ShoppingCart, ConfirmationOrder, WXPayEntryActivity and others. The empty array adds nothing. If the logger's last parameter is a varargs `Object...`, leaving the argument off passes the same empty array. I still need to confirm that signature in `org.log.core.Logger` for all three methods before relying on it. If they took a plain `Object[]`, dropping the argument would not compile.

So the fix is to delete the trailing `new Object[0]` at each call site and leave the message expressions exactly as they are. I am not wrapping the logger in a helper or adding overloads. The varargs form already gives the short call, and another layer would only move the noise somewhere else. The masking has to stay untouched. That means the `replaceAll("token=[^&]*", "token=***")` calls here, the `substring(0, url.indexOf("&token="))` forms elsewhere, and `hideToken(url)`. I am not changing the unmasked `order_details_Url` lines in OrderDetails and OrderDetailsMore either, because that is outside this cleanup.

This has to be done across the whole project, not just this file, so that no call site is left with the old form. A search for `new Object[0]` near logger calls should come back empty afterwards. The message strings do not change, so the output should be identical. A test, or a check against a captured log, should confirm that the `mall_List_Url` and `banner_url` lines still show `token=***` and still keep `pageNo` and `pageSize`.